Parameters and locals across the SDK carry meaningless names such as s, b, n, next, string and long1. In the priority-list loader this hides what the code handles: the raw JSON payload, each key, each array element, and the flag that bypasses the cached data. Readers of the refresh and parse logic have to work out what each variable means before they can judge its behaviour. I want these names to say what the values are, with no change in behaviour, so that later reviews and fixes in this code are quicker and less error-prone.

In PriorityManager, parseData takes the raw payload as s. It iterates the JSON object's keys as next, reads each array, and keeps non-empty elements held in a local named string. It builds the lists into a separate map and swaps them into priorityMap only after every key has parsed. refresh takes a boolean b. When it is false, cached data younger than four hours (14400000 ms) is reused if lastFetchTime is positive and "Priority_Data" is non-empty. When a fetch is already running, a true b sets refetchPending and a false one is dropped. The comments already describe b as the force flag, so calling it force makes the code match its own documentation. The other names become data, key and item.

This is a rename only. I am not touching the conditions, the build-aside-then-swap order, or the empty-string filtering. The raw Map and HashMap types stay as they are, because changing them goes beyond renaming. A parameter rename in Java does not affect callers, so the call sites of refresh and parseData need no edits. The protected refresh may be overridden elsewhere, though, and its subclasses should still be checked for consistency. The same cleanup runs through the rest of the SDK: LaunchInfo's setChannel, setSubChannel, checkReferrer and postChannel, the response listeners, the timestamp locals, the onShow(adType) implementations, and the needless super() call in BasePostCallback. In parseChannelResponse, inlining the "ch" and "sub_ch" reads keeps them in the same order and on the same path as before.

Existing tests should pass unchanged. If coverage is thin, a test should check four things: invalid JSON leaves priorityMap as it was, empty elements are dropped, and refresh(false) inside the four-hour window with cached data does not fetch, while refresh(true) during an active fetch sets refetchPending.